Logging in the theme app goes through several overlapping helper classes. Some files use a project class called `Log`, others use `LogUtils` or `LogUtils2`, and the project `Log` is easy to confuse with Android's own `Log`. This makes it hard to tell which logger a file uses, and hard to change logging behaviour in one place. We want every file, starting with the live wallpaper utilities, to log through one project logger with a clear name. Tags, messages and log levels must stay exactly as they are, so existing log output and filtering keep working.

The live wallpaper utility class imports `com.evmerel.theme.utils.Log` and calls `Log.v` throughout. It logs the engine package lookup, the Vlife and vivo detection checks, the preview and set service intents, the lockscreen support checks, the reflection path for `setWallpaperComponent`, thumbnail loading, the vid/package map in shared preferences, and the one-time import of installed live wallpapers. All of these calls are at verbose level. Most use the class `TAG`, but the two catch blocks in the wallpaper enumeration use the literal tag "LiveWallpaperListAdapter".

The problem is that the project has no single logger. This file uses a class named `Log` in the utils package. `WallpaperSettingUtil` uses `LogUtils2`, and `MoodCubeWallpaperManager` uses `LogUtils`. A project class called `Log` is a trap: an IDE auto-import or a careless edit can quietly swap in `android.util.Log`, and then any gating or formatting the wrapper probably does is lost without warning. The plan is to send everything through one class, `ThemeLog`, in the same utils package, and to move every caller together.

I could leave the `Log` name in place and make the other helpers delegate to it. That would keep the ambiguous name, though, and still leave three entry points. I could also call `android.util.Log` directly, but that throws away whatever central control the wrapper gives. A single distinctly named class fixes both problems. In this file the swap is mechanical: change the import and rename `Log.v` to `ThemeLog.v` at each call site. Nothing else moves. Each tag, including the literal "LiveWallpaperListAdapter", keeps its text, and each message string keeps its wording, odd ones included such as "Name not founded" and the "is supported" message that actually marks an unsupported id. The level also stays verbose, so filters built on these tags and levels keep matching. Fixing message wording or changing levels belongs in a separate change.

The other callers have to move at the same time, so `ThemeLog` needs to offer at least `v`, `d` and `w` with the same `(String tag, String msg)` shape they use today. I still need to check the old helpers to see whether any caller relies on an overload or a behaviour that `ThemeLog` does not reproduce, such as a throwable parameter or a debug-only switch. In the same pass, `MoodCubeWallpaperManager` moves from `TaskExecutor` to `ThreadManager` for `postRunnable`, and its constructor comment is updated to match. I also need a project-wide search for any leftover import of `Log`, `LogUtils` or `LogUtils2`, because any file I miss will break the build once the old classes are gone.

There are a few edge cases. `savePkgAndId` logs its parameter error but does not return, so it still goes on to use `context`. I am deliberately leaving that control flow alone, because this change is about logging only. `e.printStackTrace()` calls next to the log lines also stay as they are. I must not introduce `android.util.Log` anywhere by accident, since some files may already import it for other reasons.

Tests should pin down that the project compiles with no references to the retired logger classes. Where the logger can be captured, a test should also confirm that representative calls produce the same tag, level and message as before. Examples are `isVlifeWallpaper` for a package not in the list, and `getIdFromPkg` with an empty package name.